The car class detail row formats its extra text through the business-hours binding adapter. Other car rows format prices through a different helper. Price text formatting should be consistent across car rows, with this row using the same shared price-text binding as the others. The business-hours class should no longer do price formatting.

Right now, when either bit of 0x48 in the dirty flags in l2 is set, CarClassDetailBinding3 calls BusinessHoursBindingAdapter.setText(extraText, str4, true). It is a price-style text, but the call goes through a class named for business hours. The sibling bindings have the same mismatch. CarProductItemBinding uses that adapter for charge amounts, CarSummaryBinding and CarProductItemBinding2 use ButtonBinder, and ElementItemCarBinding uses AmountBindingAdapter. I am moving all of them to the shared search price-text helper in SearchTextBindingsKt.

The helper takes the view, then the boolean, then the text. So the call becomes setPriceText(extraText, true, str4). The old adapter took the text before the boolean, so I have to be careful to keep the true flag. The 0x48 condition, the text color set just before, and the 0x50 icon visibility stay as they are. I also drop the old import. A test should check that extraText shows the same formatted result for str4, including when str4 is null. Whether BusinessHoursBindingAdapter keeps any remaining callers still needs a look.